The chat page should show a user the guide that invites them to change their default greeting ("hi" word) only once. Today nothing records that the guide was sent, so it could show up again. This once-only memory has to be kept per user, so that on a shared device one account's record does not hide the guide from another account.

MessageUtils is an object of small message helpers; right now it only carries the message-active updates, such as modifyMessageActive taking a JgjMessageInfoPo. Nothing in it remembers whether the greeting-change guide was already sent. I want a read and a write next to the other helpers, stored through DataStoreProxy. The key joins a fixed prefix with UserManager.getUserId(), like the per-user key of the new shortcut helper but without its role part. The read defaults to false, so a new user or a fresh install sees the guide once. The write only ever stores true, because nothing needs to clear the mark.

The chat page probably has to check the read before sending the guide and call the write right after, and those call sites still need a look. One edge case: if getUserId returns an empty value before login, every logged-out state shares one key, so the check is worth making only after login. A test should pin down three things. The read is false at first. After the write, the read is true for the same user. It stays false for a different user id.